The property selector's background catalog loader clears and replaces the tree's expansion-state lists while the event thread may still be using them, for example when a filter is typed during a load. That can leave an inconsistent or wrongly expanded tree. Separately, the "tree is empty" case is never detected: an empty tree falls through to the expansion path instead of reporting the error. Expansion state should only change once the load finishes, on the event thread, and an empty tree should be reported as empty.

Right now `doInBackground` in `LoadPropertySelectorWorker` clears `originalExpandedNodes` and `expandedNodes` before touching the resource. It then reassigns `originalExpandedNodes` to the loader's list, all on the worker thread. Meanwhile `done()` runs on the event thread and calls `createFilteredTreeNode` with the current filter text, and the filter field can be edited during loading. So the two threads share those lists with no coordination. I want the background method to only produce results. The loader's expand list goes into a worker field, and `done()` installs it as `originalExpandedNodes` and clears `expandedNodes` right after `get()` succeeds. The clear has to come before `createFilteredTreeNode`, because the loop that follows iterates `expandedNodes`, and that list is probably filled during filtering. I keep the replace-rather-than-fill behaviour so the loader's list is used as is. One consequence: if `get()` throws, the old expansion state now stays untouched rather than being cleared. That only affects the failure path, which reports a dialog anyway.

The empty check is simply wrong. `getLeafCount` on a node with no children counts the node itself as a leaf, so it is never 0 for a non-null root and the message never prints. `getChildCount` is what "empty" means here. A null root still goes to the else branch, as before.

A test should load a catalog whose filtered root has no children and confirm the empty message path is taken. It should also confirm that a reload starts with expansion state from the new catalog only, not leftovers from the previous one.